The fingerprint dialog talks to its host activity through an interface named eh1, and that name says nothing about its purpose. FingerAuthActivity implements it. Anyone reading the activity or the dialog fragment has to open the interface to learn what the contract is. The interface should have a descriptive name so the link between the fingerprint dialog and its host reads clearly.

FingerAuthActivity implements eh1 from com.ixdario.fido.asmapi. That interface is the callback the fingerprint dialog (FingerDialogFragment) uses to reach its host. From the new declaration, the contract is two methods: onCancel, for when the user gives up, and showFragmentDialog, for when the dialog has to be shown again. It is unclear why the interface carries the name eh1, and the same opaque naming shows up in the neighbouring imports fk5, fy1 and h43. I only want to rename this one type, with a short doc comment, and keep the method signatures exactly as they are. That way the activity's existing onCancel and showFragmentDialog implementations still satisfy it without any behaviour change. The other opaque imports stay out of scope.

Here the change is limited to the import and the implements clause. Everything else that references eh1 also has to move to the new name. That probably includes FingerDialogFragment, which casts its host or holds a field of that type, and possibly other activities that host the dialog. I need to search the whole project so nothing still points at the old name. Since this is a pure rename, a compile of the project is the main check. Beyond that, a test should confirm that cancelling the fingerprint dialog still reaches the activity's onCancel, and that re-showing the dialog still calls showFragmentDialog.